The expired-login checks in the Me screen's three request callbacks call toString() on responseInfo.result, which is already a String, before comparing it to the empty string. The same redundant pattern recurs across other fragments and activities. Clean it up so the checks read plainly, with behaviour unchanged: an empty body still raises the relogin dialog.

In MeFragment each of the three onSuccess callbacks receives a ResponseInfo<String>, so responseInfo.result is typed as String. Calling toString() on it returns the same string and adds nothing. Dropping that call keeps equals("") doing exactly what it did. An empty result still opens the SimpleDialog with the expired-login message. A null result would throw a NullPointerException either way, since the old toString() call and the new equals() call both dereference it. So null handling is no better or worse, and I'm not adding a guard in this cleanup.

I could swap in TextUtils.isEmpty or isEmpty(), but the first would change the null behaviour and both would drift away from the identical check used in BaseActivity, MapFragment, CheWeiFragment, MyOrderDetailAty and the order fragments. Those get the same edit, along with the now-unneeded casts on JSONTools.parseObject results. A test should confirm that an empty body still shows the relogin dialog in each of the three MeFragment callbacks and that a non-empty body does not.